The screenshots that StartApp renders from the Robolectric view tree misrepresent parts of the screen. The floating action button and the bottom app bar draw no fill, because their colour comes from a background tint and not from a plain or shape drawable. Every text label is drawn at its left padding, whatever its gravity. Centred or right-aligned labels therefore land in the wrong place and can run off the edge of the image. The FAB should appear as a filled circle, tinted bars should show their colour, and text should sit where its gravity places it, vertically centred and kept on the screen.

StartApp walks the view hierarchy and paints each view into an AWT Graphics2D. For the fill it passes the background drawable to colourOf, which knows only ColorDrawable, a second drawable type I would need to check, and MaterialShapeDrawable with a non-null fill colour. Anything else returns null and nothing is painted. When there is a fill, it always uses fillRect over the view's bounds. Text is drawn with a sans-serif font sized from getTextSize. It starts at the left padding, and its baseline is the top padding plus the text size.

Material components break those assumptions. A FloatingActionButton and a BottomAppBar carry their colour as a tint. BottomAppBar exposes it through getBackgroundTint, not the usual getBackgroundTintList. Because a drawable on its own says nothing about the tint, colourOf needs the view and not just the drawable. I will change its parameter to View, read getBackground inside, and keep the existing drawable checks first. Only then do I fall back to the tint. I will resolve the tint against view.getDrawableState(), with the default colour as the fallback, so pressed or disabled states pick the right entry.

The tint fallback should not fire for every view that happens to have a tint list while having no background at all. Painting those would invent fills that Android never draws. So I will apply the tint only when a background drawable exists, or when the view is a FloatingActionButton, which I assume may report no usable background under Robolectric. That assumption is probably right but worth a look. A FAB is round, so it gets fillOval and every other view keeps fillRect.

The cause of the text problem is that Robolectric measures text without real fonts, so its layout positions cannot be trusted. I will measure with AWT's own FontMetrics instead and position the string by the TextView's gravity. Gravity.getAbsoluteGravity with the view's layout direction resolves START and END into LEFT and RIGHT. Centre-horizontal centres the measured width within the view. RIGHT aligns to the right edge minus the right padding. Everything else keeps the left padding. The x position is then clamped between zero and the root view's width minus the text width, so a long label never starts off-screen. If the text is wider than the root, the clamp's upper bound goes negative and the max keeps it at zero, which is acceptable. Vertically, I will centre on the view's height using ascent and descent, ignoring vertical gravity. That suits buttons and single-line labels but could misplace multi-line or top-gravity text. It is a known simplification, since the whole text is drawn on a single line anyway.

Nothing else in the project should need changing, because colourOf is private. The new imports are ColorStateList, Gravity, BottomAppBar, FloatingActionButton and FontMetrics.

A test should render a screen containing a FAB and a bottom app bar and then check pixels. The centre of the FAB should show its tint colour, while the corners of its bounds should not. The bottom app bar's area should show its tint colour. A centre-gravity label should be drawn around the middle of its view. A right-gravity label's ink should end near the right padding. A view with a tint but no background should stay unfilled.